The advices screen is out of step with the shared core UI extensions. It still uses the old extension that hooks a `RubricsLambdaDispatcher` onto its views, and the old argument names for `showSnackbar`. The data observer on the list also calls an unclearly named `T()` on the recycler.

After rows are inserted, including the first submitted list, the spacing around the first and last advice cards should be recomputed so they are laid out correctly. The screen should use the current core API so it builds alongside the other screens being migrated, such as the disease search screen.

Right now `AdvicesFragment` registers an `AdapterDataObserver` whose `onItemRangeInserted` calls `binding!!.recyclerAdvices.T()`. It is unclear what `T()` is meant to do, and its KDoc only repeats "calling T". The screen uses `SimpleEmptySpaceDecoration`, whose spacing probably depends on whether an item is first or last. When rows are appended, the item that used to be last stops being last, but RecyclerView does not recompute offsets for rows that are already bound. So the real need is `invalidateItemDecorations()`, which forces those offsets to be recalculated. I'll call that and rewrite the KDoc to say why.

I prefer this over re-notifying the adapter with a `notifyItemChanged` on the old last position. That would rebind the holder and couple the fragment to the decoration's internal rules. Invalidating decorations only triggers a relayout and works whatever the decoration decides. The first submitted list arrives as an insertion too, so that case is covered without extra handling. Removals are not observed, so that path keeps its current behaviour.

The rest is the API migration in core UI. The extension that attaches a `RubricsLambdaDispatcher` to a view is now named `attachDispatcher`, and I need to switch the import and the four call sites: the recycler, full-screen error, empty view and progress bar, with indices 3 to 6 unchanged. `DiseaseFragment` moves to the same call. `showSnackbar` now takes `errorMessage` and `container` instead of `message` and `parentView`, and the values stay the same. A test should append items to a populated list and check that the former last item loses its trailing spacing while the new last item gains it.